The notification-open test still builds its fake "openUrl" tap from push-library classes with unclear short names, while the app code now uses the library's readable API. It should use those same names so it matches the handler and stays readable.

Right now the `open(link)` helper in NotificationJobTest builds a result by nesting `n0`, `PushNotification`, `PushPayload` and `m0` with `m0.a_2.ActionTaken` and "openUrl". It hands that result to `a1.deliverOpened`, then reads the next started activity from the Robolectric shadow of the application. The app side is moving to the readable types. `MyOneSignal` now starts up through `OneSignal.startInit`, and its handler implements `OneSignal.NotificationOpenedHandler`. That handler reads `result.action.type`, `action.actionID` and `result.notification.payload.launchURL`. If the test kept the unclear names, it would no longer describe the same objects the handler expects.

I'll have the helper build the same structure: an `OSNotificationOpenResult` wrapping an `OSNotification` over an `OSNotificationPayload(new JSONObject(), link)`, plus an `OSNotificationAction` of type `ActionTaken` with id "openUrl". It passes this to `OneSignal.deliverOpened`. I still need to confirm that the two-argument payload constructor and `deliverOpened` can be reached from the test. The tests built on `open` should still pin the handler's rule. http and https links start a browser view intent for that URI, and null links or other schemes start no activity.